When a senior opens their coin history with a known KYC status and taps "Add money" there, the load-money screen does not receive that status. The history's navigation arguments carry the status, but the tabs inside the history never pass it along, so the load-money flow starts without knowing whether the user is fully KYC-verified. That can show the wrong limits or prompts. The status the history was opened with should reach the load-money screen unchanged, and a test should prove it.

Today CoinPassbook builds every tab through MyViewPagerAdapter, and each tab is a CoinAllTabFragment created with newInstance(position, args.balance). The adapter already has the full CoinPassbookArgs, and the CoinsHomeFragment direction to the passbook takes a KYC status as well as a balance. But only the balance is forwarded into the tab's bundle. The tab is where the add-money button lives, so when it navigates to LoadMoneyInCardFragment it has no KYC status to pass on. The value is lost at the adapter step.

The narrowest fix is to add a kycStatus parameter to CoinAllTabFragment.newInstance, put it into the bundle under "kycStatus" beside "balance", and have the adapter pass args.kycStatus. I keep the same pattern the tab already uses for the balance rather than having the tab reach up to its parent's navArgs. The tab is built through a plain bundle, so relying on the parent's args would tie the tab to being hosted only by CoinPassbook. I still need to check the tab's add-money click handler. It should read "kycStatus" from its own arguments and put it into the navigation to LoadMoneyInCardFragment under the argument name that screen expects. If any other caller of newInstance exists, it now needs a status too.

The test opens the coins home, navigates straight to the passbook with "FULL_KYC" and a "155" balance, and waits for button_add_money to appear. It then clicks the button and waits until the current screen is LoadMoneyInCardFragment. Finally it asserts that the fragment's "kycStatus" argument equals "FULL_KYC". This pins the value end to end, from the passbook's args through the adapter and the tab to the load-money screen.